In the code that schedules the delayed public chat message for each heart, the lock flag is copied into a separate final variable just so the scheduled action can read it. This copy adds noise. It should go, and the announced message must stay exactly the same.

Right now, inside the loop over hearts, I copy `locked` into `lockedFinal` and then call `DelayedActions.schedule` with `i * HEART_ANIM_TICKS + REVEAL_TICKS` ticks. The lambda builds the chat line: the nick in aqua, a gray " » ", then either `message.lessslots.slot_locked` in red bold or `message.lessslots.slot_not_locked`, depending on `lockedFinal`. A Java lambda can capture any effectively final local, so the extra copy only matters if `locked` is reassigned after it gets its value.

Before I drop the copy, I need to check that `locked` really is assigned only once in each iteration and never changes afterwards. If it is, the lambda can capture `locked` directly. If I'm wrong, the compiler rejects the capture, so there is no silent risk of a wrong value. Nothing else in the scheduling changes, and the delay and the message styling stay as they are. The check that matters is that the code compiles and that each delayed line still reports the locked or not-locked state of its own heart.